The dependency-injection modules of the SDK no longer match the classes they build. Several definitions pass the wrong number or kind of arguments to constructors such as the socket repository, the storage repository, the upload warden, the pre-chat and metrics delegates, the notifications helper and the logger. Some modules describe services that are no longer part of the SDK. The two top-level domain zone settings also sit under names that the code reading them does not use. The module file should describe the current object graph, so that the SDK builds and every injected dependency resolves at startup.

Today the file declares many Koin modules. Besides the core, cache, socket, storage, upload, pre-chat, view-model, notifications, logger and metrics modules, there are session, data-source, messaging, chat, analytics, knowledge-base and SDK-config modules. Most of those extra modules declare their own `single { createOkHttpClient(get(), get(), get(), get()) }`, and most pair it with a Retrofit service built through `createRetrofit`. `coreModule` already declares an OkHttpClient single from the cache alone. So the same type is defined again and again across modules, each time expecting a DomainRepository, an Interceptor and an Authenticator to be resolvable. I plan to drop the session, data-source, messaging, chat, analytics, knowledge-base and SDK-config modules entirely, rather than patch them. That leaves the single client in `coreModule`. Before doing so I need to check that nothing still loads those modules or injects the types they provided, probably in the SDK's Koin start-up list.

The remaining definitions have to follow the constructors as they stand. `SocketRepository` now takes seven resolved arguments. `HcStorageRepository` takes only one, so the six `STORE_*` named lookups go away, and so does the comment about qualifier order. It stays bound as `DraftMessagesRepositoryI`. `PreChatDelegateImpl` shrinks to two arguments and stays a factory, so each injection still gets a fresh delegate. `MetricsDelegateImpl` grows to seven arguments, with a coroutine scope first under `named("SDKCoroutineScope")`. `HcLogger` now takes a context-like first argument plus that same named scope, instead of a client token and a debug flag. I need to confirm that some module defines the `SDKCoroutineScope` qualifier. If none does, both the logger and the metrics delegate fail to resolve at runtime even though everything compiles.

`UploadWarden`'s third parameter should come from `named("customer")`. The only definition under that qualifier is the `HcNotificationsHelper` factory in `notificationsModule`, so the warden probably depends on the notifications helper. Because that definition is a factory, the warden's single receives one helper instance, created at the time the warden is built. The helper itself now gets two injected values plus a new `NotificationsModuleHandler()` and a default `HcNotificationsHelper.Config()`, and no longer reads a notifications store.

The zone fields become `domainZone` and `kbDomainZone`. They are `@JvmField` top-level vars, so Java code reads them as static fields by name. Every Kotlin and Java reference to the old names has to move with them, and I'll search for both.

In `createRetrofit` and `createOkHttpClient` I'm renaming parameters: `okHttpClient` and `hcApiClass`, `domainRepository` and `registrationInterceptor`. The behaviour stays the same. The host-selection interceptor is still added first, the authenticator is still set only when given, and the caller's interceptor is still added after it. Positional and Java callers are unaffected. Any Kotlin caller using named arguments with the old names would break, so that needs a check.

A test should build the Koin graph with the modules the SDK actually loads and verify it, for example with `checkModules` or by resolving each definition. That would catch a missing `SDKCoroutineScope` or `customer` qualifier and any arity mismatch that only shows up at resolution. It should also confirm that exactly one OkHttpClient definition remains. It should show that two injections of `PreChatDelegateImpl` give distinct instances, and that `DraftMessagesRepositoryI` resolves to the same `HcStorageRepository` single.